DateRangeDialog ignores the theme a caller passes to its themed constructor, so the dialog always shows with the default look. Restoring it after a configuration change also re-initialises its date picker instead of just putting back the saved start date. Both should behave correctly.

The constructor that takes a theme hands a literal 0 to the fuller constructor, so whatever theme the caller supplies is dropped. The fix is to forward the theme argument. The other arguments it forwards, the true flag, maxVal, minVal and the trailing null, are already passed through and stay as they are.

In onRestoreInstanceState, the code reads KEY_START_YEAR, KEY_START_MONTH and KEY_START_DAY and calls datePicker.init with this as the listener. init is meant for first-time setup; calling it again on restore re-attaches the listener that the picker probably already has from construction. updateDate moves the picker to the saved date without re-attaching the listener. Tests should check that the themed constructor uses the supplied theme, and that rotating the dialog keeps the chosen start date and the date-change callback still fires once per change.